The show model's cached lookups for show detail and user info still build their cache keys and read replies through unclear single-letter types and methods (b_2, f_2, a()). The wanted outcome is for this code to use the RxCache library's real public API, as the other community and comics models are also moving to. That keeps it readable and consistent with the rest of the app, and it should compile against the actual cache library.

Right now ShowModel wraps two network observables, getShowDetail keyed by id and getUserInfo keyed by byUserId, through CommunityCacheService. It passes a new b_2(key) and a new f_2(false), then maps each reply with reply.a(). From how they are used, b_2 plays the role of the dynamic cache key, f_2(false) plays the "don't evict" flag, and a() pulls the payload out of the reply. Those names say nothing, and they don't match what the cache service interface probably declares. The same pattern is being replaced in SuperTopicModel, FriendsModel, VoteModel and MyRecordModel, so I'm doing it the same way here: io.rx_cache2.DynamicKey, EvictDynamicKey(false) and Reply.getData().

This is a type and name swap only, so behaviour must not change. The key stays the same id that the request uses, and the comment asks that the two stay identical. Eviction stays false. I don't add any wrapper helper, because the sibling models call the library directly. I still need to check that CommunityCacheService's method signatures take DynamicKey and EvictDynamicKey and return Reply, and fix the comments that still mention reply.a(). A test should confirm that a cached detail or user lookup returns the same entity for the same id, and that eviction is never forced.